The after-sale service details screen crashes when a successful response has no track list, because the list comes back null. The screen should still load and show the rest of the refund details, with the track section left as it is, not crash.

In the success branch, after fillRefundInfo runs, the code reverses orderAfterSaleTrackList and appends it to trackList. That is the list object the refund adapter holds, and the code then calls refundAdapter.notifyDataSetChanged. When the server leaves the track list out, orderAfterSaleTrackList is null. Collections.reverse then throws a NullPointerException, and so would addAll. I'll wrap the reverse and the addAll together in a null check and leave notifyDataSetChanged outside it, so the adapter still refreshes. The ordering comment stays with the reverse, so the call still comes after fillRefundInfo.

I won't replace the null with an empty list or reassign trackList. The adapter relies on that same list object, and the existing comment says it is filled in place. fillRefundInfo may also read element 0 of the same data, so it probably needs its own check for null or empty; I should look at it.

A test should feed a successful response with a null track list and check that the screen does not crash and trackList is unchanged. It should also check that a non-null list is still appended in reversed order.